Our adapters and binding code pass data-binding variables by hard-coded integers such as 42, 28, 66 and 7. These ids are brittle: whenever the set of layout variables changes, the numbers can silently point at the wrong variable. When that happens, setVariable returns false and nothing is bound. Variables should be referenced by name so that bindings stay correct.

In SubscriptionsAdapter.bindItem, the header row at position 0 sets the plan with setVariable(42, plan). Every other row sets its Subscription with setVariable(28, subscription). Only comments tie these literals to the plan and item variables. The ids are generated from the full set of variable names, so adding or renaming a variable anywhere can shift them. When an id no longer matches, setVariable quietly returns false and the row renders with no data. I am switching to the generated BR constants, BR.plan and BR.item, and importing co.meltato.BR.

Other places follow the same pattern. ReceiptBottomSheet, TransactionsAdapter and DrawerAdapter need the same treatment, and so do the binding impls that compare variableId and call notifyPropertyChanged. Otherwise the two sides could disagree. The plan and item comments become redundant once the names carry the meaning. A test should bind both row types and assert that setVariable returns true for each.